The teacher home screen's profile and notification buttons get their navigation controller through an unclear helper, `o0.p.a.h`. Screens across the app use it. Navigation should go through the standard AndroidX navigation API, so it is readable and no longer depends on an opaque utility.

Right now `TeacherHomeClickListener` switches on `kind`. Kind 0 navigates to the teacher profile through `action_teacherHomeFragment_to_teacherProfileFragment`. Kind 1 navigates to notifications through `action_teacherHomeFragment_to_notificationFragment`. Any other kind throws. Both branches get the controller from `o0.p.a.h(fragment)`. What that helper does is unclear from its name. Its return value is used as a NavController, so it probably resolves the controller for the fragment. I'll replace it with `NavHostFragment.findNavController`, which is the documented way to do that, and import `androidx.navigation.fragment.NavHostFragment`. I'm not writing a local wrapper, because the same replacement is going into many other listeners and fragments, and one consistent standard call is clearer.

The action IDs, the null args and options, and the `throw null` for unknown kinds all stay as they are. One thing to check is whether `o0.p.a.h` does anything beyond `findNavController`, for example a view-based or dialog-based lookup. Until then I'll assume it only returns the controller. A test should tap each button on the teacher home screen and confirm it lands on the profile and notification destinations.